Delivery option type checks across the deliver module compare against bare numbers like 108, 113, 141 and -1. A reader can't tell which option each refers to, and a typo would silently break behaviour. Refer to these types by their meaning, without changing any behaviour.

In DeliveryOptionAdapter, when the network is unavailable, the bind code checks option.getOption().getType() against 108 and -1. If either matches and offline live send is enabled, it sets the unresolved foreground and routes clicks to onOfflineSendClick. Otherwise it checks 141 and routes to onRestrictedDeliveryClick. Nothing says that 108 is send-to-LiveSend, -1 is quick share and 141 is iPad send-by-email. The same literals recur in HeaderDeliveryOptionAdapter, QuickShareUtils, QuickShareAdapter and the LiveSend panels, where 113 means generate-LiveSend-link.

I'll use named constants on DeliveryOption: SendToLiveSend, QuickShare, iPadSendByEmail and SendGenerateLiveSendLink. The type lives there, so there is no need for a separate constants holder or an enum. An enum would change the getType() signature and force broader edits. The values must stay exactly 108, -1, 141 and 113. QuickShareAdapter uses them as switch case labels, so they must be compile-time constants. Files that don't import DeliveryOption yet need the import. Behaviour is unchanged, so a test only needs to confirm that each constant equals its old literal.